On the weather map, the selected POI marker gets added again on every camera move, so duplicate markers pile up. Panning quickly at a high enough zoom starts overlapping POI searches that race each other. After zooming out past the minimum level and back in, POIs do not reliably reappear, and the selected marker disappears. Every camera change should leave the map consistent.

Right now `onCameraChange` calls `owner.map.addMarker(owner.createMarkerOptions())` unconditionally, so each pan or zoom stacks another copy of the selected marker. I'll keep a `markerAdded` flag on the listener and add the marker only the first time. When zoom is at or above `weather__min_zoom_level` and `lastZoom` is not -1, the code replaces `owner.searchTask` with a new `PoiSearchTask` and never stops the old one, so stale results can arrive after fresh ones. I'll cancel any existing task first, checking for null on the first run, the same way the train-station `CameraChangeListener` handles `nearbyTask`.

In the low-zoom branch, `owner.map.clear()` wipes every marker, the selected one included. The POI search cache still probably believes those POIs are drawn, which is likely why they are skipped on zoom-in. That is an inference and still needs a look. I'll clear `MapDataCache.getInstance().poiSearch.cache` there, as the train-station listener does with `genericPois`. Then I'll add the selected marker back right after `clear()`. I keep `markerAdded` true rather than resetting it, so the next camera change does not add a duplicate. Tests should check that there is exactly one selected marker across repeated camera changes, that the previous search is cancelled, and that the cache is empty and the marker is present after zooming out below the minimum.